The drone labels in the turn report are wrong: each drone's note shows the title of the ship it is targeting, when it should show the title of the ship that fired it. Readers then cannot tell where a drone came from.

Today prepareDrones clears each drone's note and name. For the note it looks up db.getPlanetById(drone.getTargetId()) and, when that returns something, copies its title into the note. So the note names the target. The intended meaning is the firing ship, and the drone already carries its parent through getParentShipId. The fix is to do the lookup with the parent ship id and leave everything else alone: the same getPlanetById call, the null check that keeps the note empty when nothing is found, and the type 1 name built from the assault target's title and race.

I also correct the method's doc comment so that the note is described as the firing ship's title. The lookup method's name is unclear, since it returns a ShipDesign. I should check that it really resolves ship ids and not only planet ids.

A test should give a drone different parent and target ids and check that the note equals the parent's title. It should also check that the note stays empty when the parent ship is missing, and that the type 1 name still comes from the target.